The OTP data store uses vague names: primaryKey, secondaryKey, tertiaryKey, restorePrimary, decrypt. These hide that the store holds the OTP key, serial and user hash. The PIN-change and PIN-check screens call these names, which makes the PIN flow hard to follow. The names should say what each item holds.

The store loads three files, data1.dat, data2.dat and data3.dat, using the OTP key, serial and user-hash lengths. It keeps them as primaryKey, secondaryKey and tertiaryKey. restorePrimary reloads only data1.dat. I am renaming these to otpKey, otpSerial, userHash and restoreOtpKey, so the names match the lengths they are read with. In this screen, the current-PIN check only has to move to restoreOtpKey and its comment has to follow. The empty-PIN rejection stays where it is, before that call. Nothing about the behaviour changes here.

The rename touches every caller. CheckPinView changes at the same time, and its isRestoring flag becomes usesPin because it is set from getUsePin() == 1. Other callers of the old names still need a search. A rename like this is easy to leave half done, so the build itself is the main check. A test should pin down two things. An empty current PIN is rejected without reaching restoreOtpKey. A wrong PIN still shows the invalid-PIN error and clears the field.